Saving a gallery image from the disk cache still uses cryptic image-loader calls and an old string-lookup helper that the rest of the app is moving away from. Align it with the readable loader API and shared resource helper so the save-to-gallery feature keeps building and behaving as before.

When the user saves an image, the click listener looks up the cached file through `ImageLoader.getInstance().f().a(imageUrl)`, whose names are unclear. It copies the file only when `isFileExists` passes. In both failure branches it shows `R.string.save_img_failure` through `ResourceUtils.getString`. Elsewhere the code is moving to the descriptive universal-image-loader names, such as `showImageOnLoading`, `cacheOnDisk` and `SimpleBitmapDisplayer`. Plain string lookups are moving to `ResourceUtils.getText2`, and formatted ones to `getFormattedString`. This listener should follow the same convention, or it probably stops compiling once the old helper goes away.

I'll fetch the file with `getDiskCache().get(imageUrl)`, which reads as what it does. I'll switch both failure toasts to `getText2` with the same host context and resource id. The existence check stays as it is, so a null or missing cache file still ends in the "failed 2" log, and a failed copy still ends in "failed 1". A test should cover three cases: a cached file is copied, an uncached URL gives the failure toast without a crash, and the toast text matches `save_img_failure`.